The switch map in m52 builds its ordinal table from the external EnterExitState enum, even though the field it fills, $SwitchMap$unnamed$y42, is keyed to the project's own y42 enum. The table should come from y42 so the dispatching switch stays correct.

Right now m52's static initializer sizes its ordinal array from EnterExitState.values() and writes 1, 2 and 3 at the ordinals of EnterExitState's Visible, PreEnter and PostExit. The field is named for y42, though, and any switch that reads it probably indexes with a y42 constant's ordinal. If the two enums differ in order or length, cases get mixed up or the index falls outside the array. The parallel map in VisibilityMap is being moved from EnterExitState to EnterExitPhase in the same way, so I'm following that pattern. I'll point m52 at y42 and leave the rest alone: the three mappings, the per-constant NoSuchFieldError guards that leave a missing constant at 0, and the assignment into the field.

I have to confirm that y42 really declares Visible, PreEnter and PostExit. I also need to remove the EnterExitState import from this file if nothing else in it uses that import. The callers that switch on y42 need a check too. A test should assert that each y42 constant maps to its expected case number and that the array length equals y42.values().length.